When the FAB is asked to sit above another view, the distance it lifts is wrong whenever the button and that view have different parents or the button is already translated, so it lands in the wrong place or overshoots. Also, showing it without animation can leave it invisible or shrunk if a hide animation was still running. The lift should follow actual on-screen positions, and an instant show should always leave a full-size visible button.

Right now makeUnder waits for both on-screen positions to arrive through viewPositionSubject and buttonPositionSubject, but then ignores them. It computes the lift as this.bottom − view.top. Those are layout coordinates relative to each view's own parent, so the number is only meaningful when both share a parent, and it ignores any translationY already on the button. Because translationYBy is relative, a second call while the button is already offset stacks a stale difference on top. I'll use the zipped values instead: the button's screen top plus its height, minus the view's screen top. That difference reflects where the button actually is, including its current translation, so the relative animation moves it exactly to the view's top. I'll correct the KDoc and the inline comment to say this. A test could place the two views in different parents, or pre-translate the button, and check the final bottom edge lines up with the view's top.

showCustom(animated = false) only sets VISIBLE. If a scale-down hide is in progress, its end listener can fire afterward and hide the button again, or leave scaleX/scaleY partway down. So I'll clear the listener, cancel the running animation, and reset both scales to 1 before making it visible.